Two problems in search need fixing. If the user opens a question from the search results and leaves the app at once, for example by pressing home while the question is still loading, the question screen can fail when the load finishes. Coming back should show the question. Also, the search history only ever narrows as the user types. After deleting a character, entries that match the shorter query should come back. Back-press handling around the keyboard needs checking too.

SingleQuestionActivity loads its question in the background. When the load finishes, it puts the webview fragment into content_frame with a plain commit(). If the activity has already been stopped and saved its state, which happens when the user leaves right away, that commit probably throws. Switching to commitAllowingStateLoss lets the fragment attach while the activity is in the background. Losing that transaction on a later process death is acceptable, because the question can be loaded again. The history problem is in HistoryFilter.performFiltering. It loops over getItemCount() and getItem(i), which are the adapter's current items, and it then replaces those same items with the matches. So every keystroke filters what is already filtered, and a shorter query can never widen the list again. The fix is to filter against SearchHistoryLogic.getInstance().getSearchHistory() on the worker thread and update the doc comments to match. In the back callback, I will return the result of hideSoftInputFromWindow instead of true whenever isActive() is true, so that back is consumed only when a keyboard was actually hidden.

For tests in SearchTest, I will start the question activity with a Robolectric ActivityController from nextIntent(). I will take it through create, start, resume, pause and stop, wait until content_frame holds a fragment, then restart and resume it and check that the WebView and topic 3201 appear. For the history, I will set the query to "关键词11" and wait for "关键词10" to disappear. Then I will set it to "关键词1" and wait for both entries to be back.